Code that reads basin and gage coordinates reaches the numeric value through several differently named accessors, such as getValue(), value() and toDecimalDegrees(). Every caller should read the coordinate in decimal degrees the same way, so that the unit is explicit and the coordinate API stays consistent.

In this Shapiro shortwave validation, latitude and longitude are read with getBasin().getLatitude().getValue() and the matching longitude call. Each value is compared against the -3.4028234663852886E38 unset sentinel and then range-checked. Other callers use value() or toDecimalDegrees() for the same number, and isDefined() where isSet() is the intended name. The name getValue() does not say what unit it returns, and the range checks in this file assume degrees. I am switching these reads to getDegrees() and leaving the sentinel test and the range bounds alone.

For this to compile, the coordinate type has to provide getDegrees(). Its result must carry the sentinel through unchanged, so that an unset coordinate still gets its own error and is not reported as out of range. Every remaining getValue(), value() and toDecimalDegrees() caller on coordinates needs the same swap. A test should check that an unset latitude or longitude still triggers the "unset" report, and that out-of-range values still fail as before.